Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the text of a TextView found by id under a root view. The other fetches the activity the app started last. StudyTest, CardBrowsingTest, QuizTest and MoreTest all repeat them, sometimes under different names (next versus nextStarted). The copies can drift apart and add clutter to every test. The wanted outcome is one shared definition in the common test support class that every test uses. Test behaviour must not change.

In StudyTest there are two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a String. next() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CardBrowsingTest has the same text helper and calls its started-intent helper nextStarted. QuizTest adds a text(Activity, int) overload that goes through the decor view. Its next(String) helper inlines the shadow call and then checks the class name. AppTestSupport.startNext also inlines the same shadow call. So this is plain duplication, and the name of the intent helper differs from file to file.

I'll put nextStarted() and both text overloads in AppTestSupport as public statics. startNext will call nextStarted() so there is only one place that touches the shadow application. Each test then uses static imports. These helpers are static-friendly and stateless, so a shared utility fits better than a base test class, which would force an inheritance chain onto tests that already differ in setup. For the name I'm choosing nextStarted over next. It says what the helper returns, and QuizTest already uses next(String) for a different, asserting helper. A static import named next would sit awkwardly beside that.

In StudyTest I delete the local text and next helpers and switch the three call sites to nextStarted(). Once they are gone, the TextView and RuntimeEnvironment imports are unused and can go. The Intent and shadowOf imports stay, because Intent is still used as a local type and shadowOf still drives the main looper idle. The same cleanup applies in CardBrowsingTest, QuizTest and MoreTest. MoreTest has a private next() of its own that still needs a look. I'll only swap its text helper here. Its text was an instance method, but the static replacement behaves the same.

Edge cases are few. getNextStartedActivity pops the intent and returns null when nothing was started, and the shared helper keeps that. The old StudyTest next() went through RuntimeEnvironment.getApplication(), and the new helper does too. The tests don't need new assertions. What confirms the move is that the whole suite still compiles without the removed imports and passes unchanged. That is especially true of the StudyTest flows that open CardDetailActivity and read the "card", "sParent" and "product" extras.